When an event type's last subscriber unregisters and an event of that type is then posted, the event bus drops it. Fetching events for that type returns nothing. Such events should be kept, just as they are for a type that never had a subscriber.

In EventBus's post path, an event is put into the unhandled queue, for later retrieval through tryToFetchEvents, only when `handlers == null`. The pre and post hooks still run for such kept events. Unregistering probably removes the subscriber from the handler collection but leaves an empty collection mapped to the event type. So after the last subscriber leaves, `handlers` is non-null but empty. The kept-event branch is skipped, dispatch loops over nothing, and the event is lost. The simplest fix is to treat an empty collection the same as a missing one in that check. The alternative is to have unregister remove the map entry when it empties. That touches more code, and it still leaves the post path fragile if an empty list appears some other way.

For the test, I register a `Low` subscriber and drain the bus. Then I unregister it and drain again, post an `OrderEvent`, and drain. Finally I assert that `tryToFetchEvents(OrderEvent.class)` returns exactly one event. The drain calls are there because registration and dispatch may be asynchronous.